The count of expected missed records is wrong when the time gap between records is long. Because the minutes since the last record are taken modulo 15, a 40-minute gap yields 11 expected records instead of 3, and the value wraps back every 15 minutes. The count should grow by one for every whole 15-minute period, plus one. Separately, the unverified and pending repair counters are changed from different threads without coordination and can drift. Both problems make the bookkeeping for record gaps and repairs unreliable.

In markMissedRecords, the code converts the millisecond delta to minutes and sets expectedRecordCount to (minutes % 15) + 1. The doc comment even documents this: a result that is always 1 to 15, and 40 minutes giving 11. That is a remainder, not a count of periods. If records arrive every 15 minutes, the number expected is the number of whole 15-minute periods plus one, so the expression should use integer division. A 40-minute gap then gives 3. The count is no longer capped at 15, so the comment has to change with the code and explain the new calculation.

The counters need attention too. unverifiedRecordCount is incremented in the record-processing loop and decremented inside the Runnable posted to repairHandler, which probably runs on a different thread. pendingRepairCount is incremented before posting, while other updates to it already happen under repairLock. Plain ++ and -= are read-modify-write operations, so an update made on one thread can be overwritten by another. repairLock already exists, so I will wrap each of these updates in it rather than switching to atomic types and touching every reader. RawRecord.repairRecords(device) may do slow work, so I call it outside the lock and only take the lock to apply the subtraction. The check for unverifiedRecordCount > 0 before the repair stays unsynchronized. It only decides whether to try a repair.

A test should confirm that 40 minutes gives 3, 0 and 14 minutes give 1, 15 gives 2, and a gap over 225 minutes is not capped.